When images are picked for the thumbnail screen, the screen does not show them. The picked items sit in a plain list that nothing observes, so the view is not recomposed to pick up a new pick. The screen should show each new pick as soon as it is made, and the share action should use the same current items.

Right now ThumbnailState keeps its picked Uris in a mutable `items` field that starts as an empty list. `getItems` returns that field, and `update`, the share action, loops over it directly. Its neighbours `loading` and `toolbarState` are already state holders created through `S0.b_2.z`, but `items` is not. That means replacing the list triggers no recomposition. The pick changes the data while the screen keeps drawing the old list.

I'll turn it into a final `itemsState` built the same way as `loading`, starting from the empty list. `getItems` will read its value, and a new `setItems` will write it. I'm adding a setter instead of writing the state from outside, so callers, such as a picker callback bound to a "setItems" name, have a stable entry point. `update` should go through `getItems()` so that it shares the state's value. Any code that assigned `items` directly has to switch to `setItems`, and that still needs a look. A test should check that after `setItems` the screen shows the new Uris, and that sharing returns only the `Uri` entries among them.